Bill selection on the pending self-invoice screen has several faults. When the total is already at the 90-bill limit, ticking a date group shows no warning and leaves the group's checkbox ticked. Ticking a partly selected group can add fewer bills than the remaining room allows. In select-all, when it has to trim to the limit, the date headers do not reflect their selected bills. When the first page fails to load, the pull-to-refresh spinner never stops. Merging a new page into an empty list crashes. All of these should behave correctly.

In `changeAddSelectStatus` the guard is `allSelectInvoiceData.size() > 90`. At exactly 90 the code falls into the else branch with `selectNum` equal to 0, adds nothing and shows no toast, while the group checkbox the user just ticked stays ticked. I make the guard `>= 90` and also call `data.setSelect(false)` there, so the header stays consistent with what was actually added.

The loop in the same method runs `j < selectNum` over the first `selectNum` children, and it skips children already in `allSelectInvoiceData` without counting them. In a partly selected group, those skipped slots use up room, so fewer new bills are added than allowed even when unselected bills sit further down the group. I change the loop to walk the whole list while `selectNum > 0`, and I decrement `selectNum` only when a bill is really added. This keeps the existing dedup check. Clamping `selectNum` to `list.size()` still works as an upper bound. The comment needs updating: the 90 case no longer reaches this branch, and the example becomes "first 5 unselected". A test should check three cases. First, a group with its first children already selected plus 85 total ends at exactly 90. Second, at 90 the toast appears and the header is unticked. Third, a fully free group under the limit is selected in full.

In select-all, the trimming branch (`allDataList.size() > selectSize`) marks each bill selected but never updates its date header. I call `checkDateSelect` for each bill there. The else branch probably already does this, but it needs a look. A test should check that headers whose bills are all selected show as ticked after a trimmed select-all.

In the failure handler, the non-load-more path shows `llEmpty` but never finishes the refresh. Load-more already calls `finishLoadMore(true)`, so I add `finishRefresh(false)` to the refresh path. In `groupData`, `lastExistData` is read from `existDatas.get(existDatas.size() - 1)` before the null and empty check. That throws when the adapter is empty, and it dereferences `existDatas` before the null check. I move the lookup inside the guarded block, since only the merge loop uses it. A test should merge a page into an empty adapter without an exception. It should also check that a page starting on the previous page's last date still joins that last group.